The update dialog and the splash screen both branch on the version-check status as bare numbers: 0, 1 and 2. Nothing in the code says what each value means, so it is easy to misread or mistype them. The status values should be named meanings that are shared, with behaviour unchanged.

MoneyUpdateDialog.initDialogUI switches on data.status. With 1 it shows the action row with both cancel and update buttons and hides the progress bar. With 2 it shows the action row and update button but hides cancel. MoneySplashActivity.checkVersionUpdate matches the same field against 0, 1 and 2: 0 goes straight on, 1 is a throttled optional prompt, and 2 always shows the dialog. The meaning of each number lives only in a comment or the reader's head. I'll define package-level constants in com.mirora.dmh (NO_UPDATE, NO_FORCED_UPDATE, FORCED_UPDATE) and import them in both places.

I prefer top-level constants over an enum because status arrives as a plain number from the server bean. An enum would need a mapping step and a decision about unknown values, which is more than this cleanup wants. The constants must keep the values 0, 1 and 2 exactly, or the `when` branches silently stop matching. Any other place that compares this status probably needs the same swap; I still need to check for those. A simple test should pin that the constants equal 0, 1 and 2.